In the companion `showTip` helper of `ShowTipBackgroundView`, the local that holds the freshly built bubble is called `view1`. The function also takes a parameter named `view`, which is the anchor. The two names sit side by side in the offset and arrow-position arithmetic, so it is easy to misread which view's height or width is being used. I want the bubble variable to have a descriptive name that separates it clearly from the anchor. Behaviour must stay exactly the same.

Right now `showTip` builds a `ShowTipBackgroundView`, calls `showArrow` on it, and measures it with an exact width spec and an unspecified height. It then wraps it in a `PopupWindow`. The vertical offset is computed from the anchor's height, the bubble's measured height and an 8dp gap. The arrow position divides the anchor's x (adjusted by twice its start margin on the left-hand branch) by the bubble's measured width. Every one of those expressions mixes `view` and `view1`, and the names differ by a single character while meaning opposite things: `view` is the anchor, `view1` is the tooltip. That is exactly the kind of place where someone edits the wrong operand and breaks positioning without noticing.

The fix is a plain local rename of `view1` to `tipView`, applied to every use in the function. The other option would be renaming the `view` parameter to something like `anchor`. That would be clearer still, but it is part of the public signature and callers might pass it by name, so I'd have to check those first. Renaming only the local carries no risk to callers and already removes the ambiguity. The numbers stay the same throughout: the `screenWidth / 2` branch condition, the 12dp and `view.x / 3` horizontal offsets, and the 16dp elevation.

Because the variable is local and there is no shadowing, the compiler will catch any occurrence I miss. I'll still check that the rest of the function, beyond the part I'm looking at, doesn't reference `view1`, such as the eventual `showAsDropDown` call. No new tests are strictly needed, since behaviour is unchanged. If positioning tests exist, they should still pass and confirm that the yoff and arrow-position values are identical.